When the deadline ("prazo") check runs, it opens the registros.dtx database every time, even when that database object is already open. The wanted behaviour is that the check reuses an already-open registros database and still finds unfinished records older than the configured deadline.

Today, once the config cursor says "prazo" is "true", the code reads "prazomin" and calls _registrosdatabase.Initialize on File.getDirInternal() and "registros.dtx" every time. It never checks whether _registrosdatabase is already initialized. Since this path probably runs more than once in the life of the process, and the same SQL object may already be open from elsewhere, initializing it again would open a second connection over the first without closing it. The fix is to call Initialize only when IsInitialized() is False. I prefer that over closing and reopening, because other code may be holding the same handle. The query itself stays the same: preenchido='FALSE', an age in days greater than prazomin and less than 31.

Other places that open registros.dtx probably deserve the same look. A test should run the deadline check twice, or with the database already open. Each run should succeed and still return the overdue unfinished records.